The signature helper configures the signature appearance through calls named only `a`, `b`, `c` and `d`. Which property each call sets is clear only from the argument type, or not at all. For example, reason, location, contact and layer-2 text are all strings, passed through `a`, `b`, `c` and `d`. Image scale and layer-2 font size are both floats. The image and the signature graphic take the same kind of value. A mistake here compiles but sets the wrong property. The helper and the signing example should set appearance properties through descriptive, self-explaining names, with no change in behaviour.

Today every wrapper method in PCPDFSignatureUtil forwards to the appearance through overloads named `a`, `b`, `c` or `d`. The only thing that tells them apart is the parameter type. `setPageRect` calls `a(Rectangle)` and then `a(int)`. `setRemark` calls `a`, `b` and `c` on three strings, and `setLayer2` calls `d` on a fourth. `setImage` calls `b` with image data and `a` with a float. `setSignatureGraphic` calls `a` with the same kind of image data. I can't tell from the names what each call does. I find out only by matching the wrapper's own method name to the call inside it.

That is where the risk sits. `a(float)` is the image scale and `b(float)` is the layer-2 font size. `b(image)` is the background image and `a(image)` is the signature graphic. `a`, `b`, `c` and `d` on strings are reason, location, contact and layer-2 text. Swapping any pair compiles cleanly and silently produces a wrong-looking signature. The appearance now exposes descriptive setters, which the signing example also needs. So the fix is to call those setters: `setPageRect`, `setPageNumber`, `setReason`, `setLayer2Font`, `setImageScale`, `setSignatureGraphic` and the rest. I considered leaving the short names and adding comments beside each call. That keeps the ambiguity at every call site, so it isn't worth it. `f.a(...)`, which builds the image data, is still unclearly named. I leave it alone here, since this job is only the appearance calls.

Behaviour has to stay identical. `setLayer2` keeps its null checks, so a null font, size or colour still leaves the existing setting untouched. The text is set unconditionally, as before. Both `setImage` overloads still unbox `imageScale` directly, so a null still throws NullPointerException, as their comments say. `setPageRect` still passes the field name to the signer, not the appearance. Each wrapper still returns `this`.

The example in SignAndVerify chains the calls, for instance `setPageRect(...).setPageNumber(1)` and the reason-to-reuse chain. So the new setters must return the appearance, and I need to switch that chain over as well. Other callers of the old short names across the project probably exist. They still need a look and must be moved too, or they will either fail to compile or keep relying on the opaque overloads.

A test should check that each wrapper method lands on the intended property. `setRemark` should put reason, location and contact in their own slots, not in each other's. `setImage` should set the image and scale but not the signature graphic. `setSignatureGraphic` should do the reverse. `setLayer2` with null font, size and colour should keep the previous values while still replacing the text. `setPageRect` should record the rectangle and page number on the appearance and the field name on the signer.